The protected method in BaseAdActivity that schedules the close button is named as if it started a VAST video container, and it is also misspelled. It only starts the close-button countdown. Rename it so its purpose is clear to anyone reading or overriding it, and bring the related comments in line.

Today starVastVideoContainer does one thing: it calls mCloseableContainer.startCountdown with the response's close appearance delay. onCreate calls it when skip is not enabled and the format is not VIDEO. MNGInterstitialAdActivity calls it from onAdShown and onAdShownVpaid. The name is misspelled ("star") and describes a video container that does not exist here, so readers misread what shown events trigger. I could leave the name and just fix the javadoc. But the method is protected, and subclasses call it, so the name is what people actually see. Renaming it to startCloseCountdown is the honest fix.

Since it is protected, every subclass call site has to be updated, including the interstitial activity. Any other subclass or override still needs a search. The class comments on ContainerAdListener and WebAdListener mention the old "VAST video container" idea, so they should now talk about the close countdown. Behaviour does not change. A test should check that the close button still appears after the close appearance delay, both for non-skippable non-video ads and when onAdShown or onAdShownVpaid fires.